Analytics calls across the app go through several different event entry points, such as EventAgent, StatsAgent and EventTracker, plus an oddly named com.b.a.b_2.a call. The private photo viewer still uses EventAgent for its page-view, pay-tap and pay-success events. All event reporting should go through one analytics SDK, Umeng's MobclickAgent, keeping the same event names. That way the private-photo funnel shows up in the same dashboard as the rest of the app's events and stays comparable with them.

Right now PrivatePhotoViewer imports com.analytics.event.EventAgent and calls EventAgent.onEvent(context, ...) in three places. "PrivatePhotoPaySuccess" fires in the handler when msgPaySuccess arrives. "PrivatePhotoPage" fires in the else branch of the send-text visibility check. "PrivatePhotoPay" fires when the jiesuo_text unlock button is tapped, before unlockPhoto. Other screens are being moved off StatsAgent, EventTracker and the unclear com.b.a.b_2.a call onto com.umeng.analytics.MobclickAgent. If this class is left alone, these events keep going to a different backend. I would also keep a dependency that is probably about to be dropped.

MobclickAgent.onEvent takes the same (Context, String) shape, so this is a swap of the import and the receiver, with the event names unchanged. Renaming them would break continuity in the reports. I'll keep the call sites where they are so the firing conditions don't move. The payment-success event stays before replacePhoto and the broadcast, and the page event stays only on the non-send branch. I'll keep the import style this file already uses instead of inlining the package name the way ShareHelper does. Elsewhere StatsAgent.onEventWithParams maps to the three-argument MobclickAgent.onEvent overload, but nothing here passes params. Any remaining EventAgent references in other files still need a grep before the old library can go. A check should confirm that each of the three actions still records exactly one event under its original name.